The test suite's shared helpers are scattered. PushTest defines file-level helpers for sealing and opening message text, reading the phone's notifications, opening the home screen, dropping stale pushes and having Bob send a message. BackgroundTest imports them from the receiver package as if they belonged to PushTest. ChatConversationTest keeps its own copy of the same AES sealing code, and tests create chats and hand pushes to the receiver in their own ad-hoc ways. I want all of this in the common testing support, with PushTest left holding only its tests and behaviour unchanged.

Today the file in the receiver test package opens with a block of internal top-level functions. `crypt`, `seal` and `open` implement the message text scheme (AES/CBC with a key taken from the SHA-256 of the chat id and a fixed IV). `notifications` and `notification` read Robolectric's shadow NotificationManager. `dropStalePushes` calls `push/take` for the device token. `openHome` launches the main intent through Navigator. `says` creates a single chat unless one is given, then posts a sealed message. BackgroundTest imports five of these straight from `com.alretix.receiver`, so one test class leans on another's file. ChatConversationTest also re-implements the cipher with private `key()`, `ivSpec` and `seal`. That is two copies of a scheme that has to match what the app does.

The fix is to put these into the `com.alretix.testing` package next to `Backend` and `Phone`. `seal`, `open` and `openHome` become imports from there. The cipher imports, Base64, Robolectric, RemoteMessage, FirebaseMessaging, Navigator and Context all leave PushTest. `notifications()` and `says` are still called on `phone` and on a `Backend.User` with no new import, so they probably become members of `Phone` and `User`. I need to check that their signatures stay the same, including `says` taking an optional chat id and returning the chat id paired with the message id, because the tests destructure that pair.

`dropStalePushes` can go from the `setUp` methods. `Backend.start()` already drops pushes left for the JVM's Firebase token and for every subscribed topic, so the per-test call repeats that for the token alone. I'll move the draining into a helper on `Backend` that `start` calls. Tests then get the same clean slate without remembering a second line. One edge case needs care: `start` must drain on every call, not only when it first binds the port. Otherwise a later test class would see pushes meant for earlier users. The existing flow catches a BindException on the second start and continues, and the drain sits after that, so that holds as long as I keep it there.

For the group chat test, the inline `chat-add` call with type 2, a name and two members becomes a call to the user's chat-creation helper with a type and a name. ChatConversationTest's setup gets the same shorter form. It used to send `user_id` and an empty `name_chat`. The helper always sends `name_chat`, defaulting to empty, and drops `user_id`, which I assume the server takes from the session. That is worth confirming against the stub. In the malformed-push test, building the receiver service and feeding it a RemoteMessage by hand moves behind a `Backend` method that hands a data map to IncomingPushReceiver. That is where the receiver and Firebase imports already live.

The channel assertion currently casts `getSystemService(Context.NOTIFICATION_SERVICE)`. I'll switch it to the class-typed `getSystemService(NotificationManager::class.java)` so the Context import can go. The result is the same manager.

No behaviour of the app changes here, so the check is that PushTest, BackgroundTest and ChatConversationTest all still pass unchanged in what they assert. That covers message lines in MessagingStyle, the chat channel, the typing-then-message group case, and malformed pushes being ignored before "After" arrives. Shared sealing must still round-trip with what the app decrypts. Any test that depended on pushes being cleared per test must still see none from earlier users.